InternshipActivity in br.com.belsarel.internship.ui_internship reads two things from PlayerViewModel: the internship form state, under the name internshipUiState, and the input sheet's state, through getInputState(). The view model offers neither name today, so the activity does not compile. Expose both names while keeping the current state objects.

Today PlayerViewModel builds one InternshipUiState in its constructor and stores it only in schedule. The input sheet's state sits in sheetState, an ObservableState. InternshipActivity looks both up by other names. It sets subjectEnrollmentId on the form state and courseName on the input state from its intro parcel, so the names it uses have to resolve on the view model. I could rename schedule or change the activity, but other code probably reads schedule, and the activity's names match what it does. So I add a second final field, internshipUiState, that points to the same object as schedule. I also add getInputState(), which casts sheetState.getValue() to InternshipInputState, the way the activity expects.

The edge case is the cast. It works only if sheetInitial, and any later value of sheetState, is an InternshipInputState, and that still needs a check. A test should pin down that schedule and internshipUiState are the same instance, so a write through one shows through the other. It should also check that getInputState() returns the current value of sheetState.